The review screen's callback code is hard to follow. Server responses are held in a variable named `e`, which reads like a caught exception, so the avatar-loading catch block has to use `ex` to avoid a clash. A local image adapter is named `adapter`, the same name as the comment-list adapter field. The date helper's two formatters are called `format1` and `format2`. I want these names to say what each value holds, so the screen is easier to read and safer to change. Behaviour must stay exactly as it is.

The activity has two request paths. One posts a comment through `reviewCommentWrite`, and the other loads the review through `review`. Each passes an anonymous `OnCallbackListener<Result>` whose `onCompleted` receives the server response as `e`. Inside `review`'s handler, the Glide avatar load is wrapped in a try/catch. Its exception has to be called `ex` because `e` is already the response. So a reader sees `e.data.userImageSn` next to `catch (Exception ex)` and has to stop and work out which one is the error. This is a readability problem, not a behaviour bug, but it is a trap for the next edit.

The second confusing name is in the image branch. When `e.data.images` is not empty, the code declares a local `RestReviewImageAdapter adapter` and hands it to `ultraViewPager`. A few lines further down, `adapter = new RestReviewCommentAdapter(...)` and `adapter.setList(...)` refer to the field that holds the comment adapter. The local is scoped to the else block, so it compiles and works. But the same word means two different objects in one method, and moving one block could silently bind to the wrong one. I'll call the local `imageAdapter` and leave the field named `adapter`, because the field is used across reloads and probably elsewhere in the class.

For the response I'll use `result`. It matches the `Result` type and reads naturally as `result.resultCode`, `result.resultMsg` and `result.data.*`. I considered `response`, but `result` fits the existing field names better. The catch variable `ex` can stay as it is, since it no longer needs to dodge anything. The nested `reviewCommentDel` callback inside `onDelClick` also names its parameter `e` today, shadowing the outer one. I'll rename it to `result` as well, for consistency. It sits in its own anonymous class method, so shadowing the enclosing `result` is legal Java, and inside that method it clearly means the delete response, just as `e` did before. Every use inside the delete handler has to switch together: the `"C000"` check and the snackbar message.

In `getDate`, `format1` parses "yyyyMMddHHmmss" and `format2` writes "yyyy-MM-dd". Calling them `inputFormat` and `outputFormat` makes the conversion direction obvious without reading the patterns. The catch there keeps `e`, which is fine because it really is an exception and is in its own scope.

The work is to update every reference in each renamed scope. Missing one would fail to compile, not misbehave, so the compiler is a good safety net. Some things do not change and I have to be careful not to disturb them. These are the `"C000"` success check, the `Float.parseFloat` on `reviewScore`, the string-typed `setText` calls for counts, the first-load-only RecyclerView setup with `VerticalSpaceItemDecoration(5)`, and the `request()` reload after a successful write or delete. Nothing outside this file should reference these locals, since they are all method-scoped.

Since this is a pure rename, tests should show that behaviour is unchanged. Posting a comment with a `"C000"` response should clear the input and reload, and any other code should show `resultMsg`. A review with no images should hide `imageLayout`, and one with images should show "1" and "/N". Deleting a comment should reload on success. `getDate` should turn "20200102030405" into "2020-01-02" and return unparseable input unchanged. A clean compile already covers most of the risk.